After a follow request succeeds on the post history screen, the follow label only updates when the result's state is 2. A non-null result with any other state leaves the label stale. Any outcome other than state 2, including a null result, should show "已关注".

In PostHistoryFragment's onSuccess for the follow call, the outer check is whether resultEntity is non-null. Inside it, only state 2 does anything: it sets tx_follow back to "+ 关注" with find_hard_color. The "已关注" branch, with find_main_font_999999, belongs to the outer else, so it only runs when the result is null. A real result with a state other than 2 falls through and changes nothing. The existing comment admits this, but it is almost certainly unintended: a successful follow should read as followed.

I'll collapse the two checks into one condition, non-null and state 2, with everything else going to "已关注". I prefer this to adding an else inside the nested block, because it leaves one decision point and no duplicated branch. UserIndexPagerActivity has the same nested shape, and SearchUserListActivity, which checks for null first and has no final else, leaves non-2 states unchanged in the same way; both get the same fix. A test should check the label text and color for state 2, for a non-2 state, and for a null result.